The key position adapter still reads its model through explicit Java-style getter calls such as getKeyPosShowNo() and getKeyStatus(). The model is changing along with other files, and its values are probably meant to be read as Kotlin properties now. The adapter should follow suit so it builds against the updated model, while each key position still binds the same shown number, selection state and status image.

When it binds an item, the adapter sets the selected state and visibility, writes data.getKeyPosShowNo() into mTagIdTxt with textNoNull, and branches on data.getKeyPosStatus(). For VALID it first sets the free image, then branches on getKeyPosCarryStatus() and, inside HAS_KEY and LEND_OCCUPY, on getKeyStatus(). The frozen branch also switches on getKeyStatus() to pick between dealkey and dealno. The model probably exposes these values as Kotlin properties now, so Kotlin call sites have to read keyPosShowNo, keyPosStatus, keyPosCarryStatus and keyStatus directly. I could keep explicit get functions on the model to keep the old calls working, but that only adds noise to the model. Switching the call sites is the cleaner fix.

This must not change behaviour. Every when branch, the free image set as the default, and the frozen fallback to dealno stay exactly as they are. Any combination that matches no case, including a missing key status, still ends where it does today. Other places that call the old getters on this model still need a look. A test should bind items for each status combination and check the tag text and the chosen image.